The IM service interface in `app.im` is still named `ImService2`. That name says nothing about what it is, and it does not match the implementation it is registered against, `com.talmero.component.dyim.core.DyImService`. A comment in the module init code already calls the service "DyImService", so the code and its own description disagree.

I want the interface to carry the `DyImService` name everywhere it is used: Kotlin and Java callers, service startup, and registration. Reading a call site should tell you which IM service it reaches. The behaviour of every call must stay exactly as it is now.

In this view model the IM service is looked up through `ServiceLocator.getService(ImService2::class.java).imMessageCtrl()` in four places. The start path registers `imMessageListener` with `addMessageListener2` for the group id and conversation type. `loadHistory` calls `getHistoryMessages` inside a `viewModelScope` coroutine. Sending goes through `sendMessage` with an `ImSendCallback`. Teardown calls `removeMessageListener` for the stored `chatId`. None of this logic needs to change. Only the interface these calls resolve against gets the new name, along with the import.

I could keep `ImService2` as a deprecated alias, or as an interface extending the new one, and migrate callers gradually. I'm choosing not to. `ServiceLocator.startService2` and `ServiceCenter.registerService` are probably keyed by the class object. Two distinct types would let registration and lookup drift apart, so a caller asking for one could fail to find a service registered under the other.

A Kotlin typealias would avoid the second type, but it would leave the old name alive, and removing that name is the point. So I rename in one pass. That covers the interface's own declaration and the Kotlin callers. It also covers the Java ones, such as `ImSvr.initProxyCtrls`, and the fully qualified `app.im.ImService2.class` references in `ImModuleInit`, both in `startService2` and in `registerService`. The registered implementation string stays the same.

After the rename, a project-wide search should show no remaining `ImService2` references, including in non-Kotlin sources and in any reflective or string-based lookups, which still need a check. The build compiling is the main guard.

Beyond that, a test should confirm a few things about the service. It can be started and looked up under the new class. The converter set in `ImModuleInit` is still reachable through `imMsgConverterCtrl`. A listener added in this view model's start path is removed through the same service on teardown.